When the bike lock status poll comes back with HTTP 200 but no data object, the response handler breaks on meta.data.is_locked instead of treating the bike as not locked. A missing payload should fall through to the server-unlock branch, or to doing nothing. The handler's pause events should also go through the shared helper that the rest of the code now uses to post to LiveData.

Right now BikeLockStatusResponseHandler reads meta.data.is_locked straight after checking meta.status against HttpURLConnection.HTTP_OK. The server can probably return a 200 with an empty body, so data can be null. I'll read it as meta.data?.is_locked == true. A null payload then counts as "not locked". It goes to the bikeDetails.canUnlockFromServer branch, and if that flag is false, neither flag is set. I won't add a null-check branch of its own or treat a missing payload as a polling error. The comment says only non-200 statuses are polling errors, and I want to keep that rule. The reset at the end of the function still runs on every path, so another status call can start.

The same three events ("PAUSE-R_BIKE-LOCKED-FROM-SERVER", "PAUSE-R_TRUST-SERVER-COMM-AND-PAUSE-RIDE", "PAUSE-R_ERROR-IN-POLLING-API") move from SharedUtils.postEvent to SharedUtils.postPairToLiveData with the same arguments. I still need to check what postPairToLiveData posts to sdDetailsLiveData and whether postEvent has other callers. Tests should pin down four cases for isBLELocked, canPauseAPICall and the posted event. The first is 200 with is_locked true. The second is 200 with null data and canUnlockFromServer true. The third is 200 with null data and the flag false, where both flags stay untouched and nothing is posted. The fourth is a non-200 response, which posts the error event.